The frame update task no longer builds against the key store manager and the keychain it talks to. It still reads the manager's state as plain fields and calls keychain methods by their old names (findFrame, updateKeys), and neither matches the current API. Frame updates need to compile and behave as before: read the status once, look a frame up locally and then in the keychain, and send encrypted frames to the keychain with their callback.

The task reads manager.status, manager.keys, manager.keychainConfigured and manager.keychainManager directly. KeyStoreManager is a Kotlin class, so from Java its properties are reached through generated getters, not fields. That is why the Java side breaks. I could mark the properties @JvmField instead. But the rest of the project already goes through accessors; the new KeyStoreManagerTest calls getKeys(), for example. So I'll call getStatus(), getKeys(), getKeychainConfigured() and getKeychainManager(). The boolean is exposed as getKeychainConfigured, not isKeychainConfigured, because its name doesn't start with "is". The status is still read once into kmsStatus, so every check sees the same value. keychainConfigured is still read at each use, as it is today.

The keychain methods were renamed alongside. The manager's migration now uses setKeys with a listener, and the setup task uses isKeychainKeyValid. So I'll move findFrame to getKey(uuid) and updateKeys to setKeys(encryptedFrames, callback). I still need to confirm that getKey(uuid) exists with that signature on the keychain manager type. The lookup order stays the same: the local map first, then the keychain only if it is configured. The IllegalStateException for an unconfigured keychain also stays. A test should pin down three things. A part with value 1 and a configured keychain goes to setKeys, with done left to the callback. Without a configured keychain, the frame goes into clearFrames. A frame already in the local map is merged without querying the keychain.